Several Robolectric UI tests each carry their own private copies of the same helpers: drawing frames so the drawer slides and views lay out, opening the navigation drawer and tapping a row, typing into a dialog's field and pressing OK, and dispatching touch events. The equalizer test is one of them. These copies drift and bloat every test. The wanted outcome is that these steps live in one place next to the other phone-side test support. The equalizer test should then read as a sequence of user actions and still check exactly what it checks today.

Today EqualizerViewTest does its own screen plumbing. To reach the effects page it grabs the DrawerLayout and opens it with GravityCompat.START. It then finds the drawer_list ListView and adds its header count to the index of navdrawer_sbxeffects in SbxDrawerManager.NavDrawer.ITEMS_ID to work out the row. Finally it calls performItemClick with that row's adapter view. Its private frames() loops 100 times: it idles the main looper for 20 ms and draws the decor view of mActivity onto a 480x800 ARGB_8888 canvas. Its answer() takes the latest dialog from ShadowDialog, sets the text of the first child of the dialog's view, cast to EditText, and clicks the positive button. touch() builds a MotionEvent stamped with SystemClock.uptimeMillis and dispatches it to the view.

ColorPickerViewXTest and LightingMainFragmentTest hold near-identical copies of the same code. The problem is the duplication itself. Each copy has its own imports of Bitmap, Canvas, Looper, DrawerLayout and shadowOf, and a fix made in one copy does not reach the others. PhoneHost already describes itself as "the phone around the app" and already owns launch, waitFor, idle and activity(). Drawing the screen and passing on the user's taps belong there too.

I could put the helpers in a shared base test class instead. But every one of these tests already holds a PhoneHost, and the helpers need what PhoneHost has, especially activity(). The app recreates its activity, for example for a device's theme, so a helper that draws the current activity is better than one that draws whatever field a test happened to save. So PhoneHost gains frames(), answer(String), touch(View, int, float, float) and drawer(int). drawer opens the drawer, draws frames, taps the row found from the ITEMS_ID index, draws frames again and returns the row's view. In this test the calls become mPhone.frames(), mPhone.answer(...), mPhone.touch(...) and mPhone.drawer(R.id.navdrawer_sbxeffects). pick() keeps its setSelection call and then calls mPhone.frames().

The edge cases are about keeping behaviour identical. frames() must keep the same timing, 100 steps of 20 ms, so the drawer still finishes sliding and the eq_graph, bass and treble views have real widths before the touches. drawer must still count the ListView's header views when it maps the menu id to a row. I need to check that the shared row-tapping code does this, because the old inline code added getHeaderViewsCount(). answer must still run frames after the click, since the following waitFor on the spinner's selection, and the blank-name case that expects the count to stay the same, depend on the dialog having been processed. touch can stay a plain dispatch; a down, move, up sequence with equal timestamps worked before.

Beyond this file, PhoneHost needs the imports these helpers need: AlertDialog, DialogInterface, Bitmap, Canvas, SystemClock, GravityCompat, DrawerLayout, MotionEvent, View, ViewGroup, EditText, ListView and ShadowDialog. Its class comment should mention drawing the screen and passing on taps. The other UI tests drop their copies in the same way. The gamer headset setup that ColorPickerViewXTest duplicates from LightingMainFragmentTest can move into a shared static helper there. Here I remove the now-unused imports: shadowOf, Bitmap, Canvas, Looper, SystemClock, GravityCompat, DrawerLayout and EditText. AlertDialog, DialogInterface and ShadowDialog may still be used elsewhere in the file, so I leave those and check before touching them.

No new test is needed. What has to hold is that EqualizerViewTest still passes unchanged in substance. Adding a profile, dragging band 5 to 9, bass to 9 and treble to -9, renaming to Rock, rejecting a blank name, and falling back to Flat with zero gains for a new headset must all behave exactly as before. That shows the moved helpers kept their timing and semantics.